The dialog show listener for the product edit dialog in the POS app has fields with meaningless names like ref, flag, text1 through text5, layout1 and flag1. Its dialog reference is also untyped. This makes it hard to tell which field is the barcode, price or stock input, or which boolean controls which auto-add behaviour. Rename the fields by their role and give the dialog reference a proper type, without changing behaviour.

DialogShowListener just holds thirteen values and forwards them, plus the shown dialog, to MainActivity.handleDialogShow in a fixed order. Its header comment says that order must match the method's parameters. The names carry no meaning, and the first field is a Ref.ObjectRef<*>, so nothing tells a reader that it holds the dialog. I'm renaming by role: dlg, autoAddToCart, etBarcode, etName, etPrice, etStock, etCost, etLow, box, more and autoAddToPurchase. I'm typing the ref as Ref.ObjectRef<AlertDialog?>, which needs the android.app.AlertDialog import. The same cleanup is happening in ItemClickListener, TagClickListener and the checkout callbacks, so this listener should match them.

The main risk is a quiet mix-up. The six EditTexts share a type, and so do the two booleans and the two layouts, so getting a role wrong still compiles. I'll check each new name against how handleDialogShow actually uses each parameter, and I'll keep the positional order exactly as it is. Narrowing the ref's type means the caller's ObjectRef has to be declared as AlertDialog?, so handleDialogShow and its call site probably need a look. A test should open the edit dialog and check that barcode, name, price, stock, cost and low-stock values land in the right fields, and that each auto-add flag triggers its own action.